The binding classes, among them TitleImageBinding, implement an unclearly named interface, a_2, and expose their root view through a method called a(). They find their child views through a helper, b_2.a. Code that uses these bindings cannot reach them through the ViewBinding interface or call getRoot(), which is what Android developers and tooling expect. The bindings should implement the AndroidX ViewBinding contract and use the standard child lookup. Their behaviour should stay the same: bind() still succeeds only when every required child is present.

Today TitleImageBinding implements a_2 and returns its LinearLayout root from a(). Its bind() walks five required IDs: two LinearLayout buttons, two AppCompatImageView icons and a TitleView title. Each lookup goes through b_2.a(rootView, id), and any null breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. a() is probably just the root accessor of a ViewBinding-style interface, and b_2.a probably does a child lookup by ID. Because of that, callers cannot use these bindings where a ViewBinding is expected, and getRoot() does not exist.

I could wrap a_2 in an adapter or add a getRoot() next to a(). Both would leave two parallel contracts in place. It is cleaner to have the class implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the covariant LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The IDs, casts and missingId control flow stay exactly as they are. I'm assuming findChildViewById does the same search b_2.a did; I should confirm that before relying on it. The same treatment applies to TitleButtonBinding, ListPageBinding, CornerCardBinding and probably other bindings. Every caller of a() on any of them must move to getRoot(). I also need to check that the viewbinding dependency is on the classpath and decide whether a_2 and b_2 can be removed once nothing references them.

One edge case still holds: ID 2131297134 is cast to TitleView in three bindings, and 2131296628 is cast to FrameLayout in two. Those layouts must keep matching types. A test should inflate the layout and check that bind() returns a binding whose getRoot() is the inflated root. It should also remove one required child and check that bind() still fails the way it does now.